The room-name edit dialog still imports `isNullish` from the old `text` package and calls the old `safeLaunch` coroutine helper. Both names are being consolidated across the app, so the dialog needs to use the current locations and names. Until it does, it is left behind other callers and may not build once the old names go.

In `PublicLiveEditRoomInfoDialog`, `isNullish` comes from `text.isNullish`. `safeLaunch` comes from `com.alrivio.core.common.kotlin_ext`, and the first `onCreateView` pass, when `mBinding` is still null, calls it on `lifecycle.coroutineScope` to run `initView`, `getRandomName` and listener setup. Elsewhere, callers are moving to `app.text.isNullish` and to `launchSafe` from the same `kotlin_ext` package. One dialog replaces `launchIO` with `launchSafe`, including a call that passes `Dispatchers.Main`. The fix here is only the two import paths and the one call site. No logic changes, so the inflate-once guard and the order of initView, getRandomName and listeners stay exactly as they are.

I assume `launchSafe` swallows errors the way `safeLaunch` did. That still needs a look at its definition before I rely on it for the room-name loading. I also need to search this file for any other `safeLaunch` use or labelled `return@safeLaunch`, because those labels must be renamed too. Compiling the module is the real test. A smoke check should confirm the dialog still opens and fills in a random name.